The test files carry "// Job N" comments above individual tests. In AdsPluginTest they run Job 1–8, then 10 and 12; AgentMangerTest holds Job 9 and WXEntryActivityTest holds Job 11. The class Javadoc on AdsPluginTest also speaks of "ad jobs". Nothing in the code explains the numbering, and any change to the tests breaks the sequence. The markers should go, and the class comment should describe the tests in plain terms, as the ads the game's script runs. No test name or behaviour should change.

Each test in AdsPluginTest has a "// Job N" comment above its @Test annotation. Job 1 marks startLoadsTheAdsAdapterAndInitialisesTheSdkWithTheAppId, and the markers continue through destroyDetachesEveryAdView at Job 8. After that come pluginFactsAndShowRewardVideoAdShowsTheLoadedVideo at Job 10 and confWithoutAdUnitIdPrintsTheErrorAndRequestsNoAd at Job 12. Job 9 sits on loadedPluginsComeBackFromTheirGetters in AgentMangerTest, and Job 11 on the WeChat entry test in WXEntryActivityTest. The class Javadoc reads "The ad jobs as the game's script runs them".

The numbering refers to a breakdown that nothing in the project defines. Someone reading AdsPluginTest sees gaps at 9 and 11 and cannot tell what fills them without searching other test classes. The numbers add nothing that the test names do not already say, because the names are long and descriptive. A file with numbered markers also pushes any new test to pick a number or leave a gap, and either choice makes the scheme less accurate over time.

One option is to renumber or to expand the markers into short descriptions. Renumbering only resets the sequence until the next change. Descriptions would repeat the method names. Deleting the markers is simpler and removes the problem. The Javadoc still matters because it states the order the tests follow: MainActivity starts first, then the AdsPlugin entry points. I keep that sentence and change "ad jobs" to "ads", so the "job" wording disappears from the file entirely.

Since the numbering spans several files, AgentMangerTest and WXEntryActivityTest have to change at the same time. Otherwise they would keep Job 9 and Job 11 with nothing left to refer to. The search for "Job " markers covers the whole test tree, not only AdsPluginTest. There are probably no references elsewhere, but I still need to check docs and build scripts for anything that cites the job numbers. When each marker line goes, the blank line between methods should stay so the spacing remains consistent.

This is a comment-only change, so no new test is needed. The requirement is that every existing test still compiles and passes unchanged: the same method names, assertions, helpers like conf, logs, results and adViews, and the same Robolectric runner setup. Running the affected test classes before and after confirms nothing moved, and a final search for leftover "Job" markers confirms the cleanup is complete.